The test harness's open always builds a fresh activity from an intent. When a screen launches a singleTask activity that is already open, as MainActivity is when a saved invoice waybill form returns to it, the test gets a second instance. Android would instead hand the intent to the open one. Tests need to see Android's real return-to-main flow so they can check the existing main screen and its tab state.

Right now AppRun.open calls closeEarlierTests, resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), adds the controller to opened and returns it. Launch mode plays no part. So the 3% waybill form's save, which starts MainActivity, would give a new MainActivity. The test could not assert that the original main screen comes back resumed with the right fragment ("f3") visible. I will read the launch mode from the package manager's ActivityInfo for the component. If it is LAUNCH_SINGLE_TASK, I will search opened for a controller whose activity has exactly that class and is neither finishing nor destroyed. When one matches, I pause it only if it is resumed, deliver newIntent, resume it and return the same instance. Other launch modes and the no-match case keep the current build path.

Mirroring the manifest keeps tests honest. Reusing by class alone would fail for standard activities. One side effect is that a test which wants a fresh start of the app must now clear leftover screens first. InvoiceJobsTest's signInAgain should call AppRun.closeAll before signing in again, or it would reuse a stale main screen. The new ShipGoodsJobsTest case should assert that AppRun.next returns the very same main activity, that it is resumed, and that the expected tab is visible.